The ad channels and coroutine code use different helpers for the same two jobs. One asks `NetworkChecker.isAvailable` before loading, another asks `isConnected`, and resumption failures are rethrown through a separate coroutine helper class. I want one connectivity check and one rethrow helper used everywhere, so every channel treats "no network" and "failed resumption" the same way and future changes touch a single place.

In `FacebookNativeBannerChannel.loadAd` the early exit calls `NetworkChecker.isAvailable(context)`. When it is false, the channel notifies a failure result wrapping `AdException(AdError2.networkError)` and returns. No coroutine starts and no request is reported. Both suspend entry points call `AppHelperCoroutines.throwOnFailure` before building the `NativeBannerAd`. Elsewhere the Facebook interstitial uses `isConnected`, so the projects' channels disagree on which check guards a load. I am consolidating on a single `NetworkChecker.isNetworkAvailable`, and I am moving `throwOnFailure` onto `AppHelper`, which already provides `failureResult` and `singletonListOf`. This is a call-site swap rather than a behavior change. I still need to confirm that the new check returns the same answer the old `isAvailable` did.

The same swap has to reach every caller: the AdMob channels, the Facebook interstitial, the preload and show coroutines, the flow collectors, the items-update continuation and the view model. Any leftover reference to the old names breaks the build. Tests should pin two things. An offline `loadAd` yields a networkError failure without constructing an ad. A failed resumption result is rethrown before any `NativeBannerAd` is created.